The debug menu needs to be reachable in builds that declare it. That screen lets us see the install token, base URL and locale, switch the base URL, clear downloaded PDFs, force upgrade states and override A/B variants. Today the activity-level component cannot inject it or the base URL chooser screen it opens, so their injected fields would never be filled and the screens fail on open.

Both screens should get their dependencies from the same application-wide instances every other screen uses. That way, toggling something in the debug menu really affects the running app.

The activity-scoped part of the main component already handles a set of screens. Each one, such as HelpPhoneActivity, ContentGuideActivity and WebViewActivity, has a public inject(...) override that hands off to a private injectX helper. That helper calls the static setters on the matching _MembersInjector class and returns the instance. Nothing there deals with the debug menu activity or BaseUrlChooserActivity. The debug activity calls MainApplication.activityComponent(this).inject(this) before super.onCreate, so the component needs an inject entry for it, and for the chooser screen it launches.

I'll follow the existing shape rather than invent a new one. That means adding inject(DebugActivity) and inject(BaseUrlChooserActivity) overrides next to the HelpPhoneActivity one, plus private injectDebugActivity and injectBaseUrlChooserActivity helpers. The members-injector classes also expose a create(...) factory that takes providers. I could build an injector instance from the parent's providers and call injectMembers on it. The rest of this component never does that; it uses the static per-field setters. Staying consistent keeps the generated-style code readable and avoids allocating an injector per call.

None of these dependencies belong to the activity scope; they all come from the parent through MainComponentImpl accessors. For RemoteSettingsRepository, LocaleHelper, SharedPreferences, PdfTicketsRepository, UserTokensRepository and AbTestFeatureManager, the parent hands out providers without a usable type. I have to call get() and cast each result to its concrete type. BaseUrlRepository is different: the parent reaches it through the plain getBaseUrlRepository accessor, and I use that for both screens. I still need to confirm that this accessor returns the single shared repository the network layer reads, because the chooser is useless otherwise. I'll document in the helpers that these are shared application-wide instances, not activity-scoped ones. That matters here: forcing upgrade states, rewriting shared preferences or overriding an A/B switch from this screen changes what every other screen sees.

The casts move a class of error from build time to run time. If a parent provider is ever bound to the wrong type, injection throws a ClassCastException when the debug screen opens. I'll note that in a comment so nobody is surprised. Field order follows the injector's declared order, which the injector's own documentation says must match create() and its callers. The static setters are called by name, so order doesn't affect correctness in my helper, but keeping it aligned makes review easier.

Other pieces have to move together with this. The component interface probably needs the two inject declarations, or the overrides won't compile; that still needs a look. The component needs imports for both activities and their injectors. Both injector classes in the debug.view package now implement dagger.MembersInjector and take javax.inject.Provider, replacing the unclear a_2 types, so the static setter signatures must line up with what I call here. The debug activity itself and its layout arrive alongside.

A test should pin down three things. Injecting the debug activity through the activity component fills all seven fields with non-null values. Its baseUrlRepository is the same instance the chooser screen receives and the same one the application component exposes. And opening either screen does not throw, which also guards against a provider bound to the wrong type triggering the cast failure.